In this scene's stage class, the hook that runs the auto-play loop is named defineActions, while the real stage setup (music, guide sequence) sits in onEnter. The names mislead readers and no longer match the updated stage lifecycle. Setup and auto-play should each live under the hook name the base class now expects.

Right now onEnter does the one-time stage setup: it plays "bgm_v1_301" and schedules the guide sequence with the nut word and the learn-words title. defineActions, which declares throws Exception, is actually the auto-play loop. It sleeps in 50 ms steps until world3 is enabled and then keeps tapping the first control whose target is not yet matched. The problem is the naming: a method called "defineActions" is a blocking background loop. The sibling worlds have the same mismatch under defineActions, buildActions or setupStage.

I am following the lifecycle that the base stage now uses. The setup body moves into defineActions, without throws, which should be fine because it probably throws no checked exceptions. The polling loop moves into a dedicated auto-play override. Renaming only this file without matching the base signatures would break @Override, and the compiler will flag that. Every other stage subclass has to move the same way. A test should check that entering the stage starts the music and the guide once, and that the auto-play loop still waits for world3 to be enabled before it taps anything.